The translation completion logger still depends on opaque single-letter task types and methods. It implements `g.j.b.b.o.d_2`, takes a `g.j.b.b.o.i_2`, and calls `task.p()`, `task.l()` and `task.k()`. Anyone reading or maintaining it has to guess what each call means. Related translate classes are moving to the public Google Play services task API and the AndroidX lifecycle API. This logger should expose the standard completion-listener contract and use the readable task accessors. The logged latency, status, input and output lengths, and native error codes must not change.

Today `TranslationLogger` implements `g.j.b.b.o.d_2`, and its `onComplete` receives a `g.j.b.b.o.i_2`. Inside, it uses `task.p()` twice to decide success. That sets the status to `r2.NO_ERROR` or `r2.UNKNOWN_ERROR`, and it chooses between the output length and -1. It reads the translated string with `task.l()` and reads the failure with `task.k()`. The exception then feeds the native code fields only when its cause is `TranslateJni.c` or `TranslateJni.b`. These names say nothing about what they do, and sibling classes are already moving to `Task`, `Continuation` and `MlKitException`. The logger is the odd one left.

I map the calls by how they are used. `p()` gates the success branch, so it is `isSuccessful()`. `l()` is cast to `String` and measured only on success, so it is `getResult()`. `k()` is null-checked and then inspected for a cause, so it is `getException()`. I implement `OnCompleteListener` and type the parameter as `Task`. I leave it raw to match the raw style of `TranslateCompletionListener` and avoid touching the cast. I could make it generic, but that would change the registration sites for no gain here. The stats builders (`i0`, `i1`, `r2`) stay as they are; renaming them is a separate job. I also update the comment that mentions `task.p()`.

The behaviour must stay identical. A failed task still logs `UNKNOWN_ERROR` and -1. A successful task still logs the UTF-16 length of the result. An exception with an unrelated cause still leaves both code fields unset, and the `c` check still runs first. The places that attach this listener probably need a look, to confirm they now pass a `com.google.android.gms.tasks.Task`. A test should complete a task successfully and then with a `TranslateJni.b`-caused exception, and assert the status, the output length and the code fields each time.